IscxServiceTest covers deploy and callback status, but nothing checks that a task's notices reach the integration side. A task can carry a failure notice, and that notice should appear as the error notice of the request built for the task. Its number must follow the task-and-notice naming scheme, and it must keep its header and recipients. When a notice is edited later, the integration resource already created under that number should pick up the change. Without a test, a regression in either path would go unnoticed.

Today IscxServiceTest checks how deploy outcomes and callbacks drive the task's running status, for example that a "Q" callback for deploy id 7002 leaves the status as Error. Nothing exercises the notice side of buildRequest or updateNotice. I want one scenario that covers both directions. The task's notice should go out in the request. An existing resource should then be refreshed when the notice changes.

For setup I save an epdm_etl_notice_send record through ModelTestData.save with number N1, header "ETL done" and a user JSON of key 1, value u1. I load a deployed task from EtlTestData.task, set failed_notice to that notice and persist it with SaveServiceHelper. I save through the ORM rather than building objects by hand so buildRequest reads real stored data. Then I call buildRequest for the task with FlowType.ManualTable and take getErrorNotice. I pin number, header and users in one joined string so a single mismatch shows the whole picture. The expected value is EPM_T_N1_N1_NoticeError|ETL done|{1=u1}. That fixes the naming scheme and the parsing of the user JSON into a map.

For the update path I create an iscx_resource under that exact number, with source_app epm and an empty details_tag. I call updateNotice with the notice id and reload the resource. I assert that details_tag now contains "header":"ETL done". Checking for that substring, not the whole JSON, probably keeps the test from depending on field order. The new imports are SaveServiceHelper, ModelTestData and Notice.